Students currently have no way to open the guidebook from the side menu. Add a guidebook entry to the student drawer, placed after the results item and before leave, so that students can read it in the app. Teachers should still not see the entry.

The main activity builds the drawer from a list of ExpandableMenuModel entries. In the branch I'm editing, that list runs timetable, homework, results, then leave, which has full-day and half-day children. Nothing in it points to the guidebook. GuidebookFragment exists, but its onCreateView only inflates the layout and calls initInstance, so the PDF probably never loads even once it is reached. I'll add a childless entry using guidebookText and the open_book_menu icon, shaped like its neighbours. Its position matters: any code that routes drawer taps by position or by title still needs a look, so that the new row opens GuidebookFragment and doesn't shift leave's handling.

Alongside this, the fragment needs to call loadfromAsset so the PDF comes from the assets. The teacher drawer stays as it is. Tests should cover two things. For a student, tapping "คู่มือนักเรียน" shows pdf_reader with loading hidden, and the cached copy of cherprang_areekul.pdf reaches the same length as the asset. A teacher's drawer should have no guidebook entry.